The product and fund request classes extend a `BizPacket` base class, but they get it from different packages. This one uses the copy in `client.core.protocol.packet.biz`, and others use the one in `client.common.business.trade.product`. Having two parallel bases means two places to fix and subclasses that quietly differ. I want every request class on one shared base, with the setters and getters behaving exactly as they do today.

Each setter in this class (`setProdCode`, `setProdtaNo`, `setSubRiskFlag`) works the same way. If the inherited `packet` is non-null, it adds the field, appends row 0 when `getRowCount()` is 0, and then writes the value with `setValue`. When `packet` is null, the call does nothing. The class probably extends `BizPacket`, like its siblings. Those siblings include `ProductInfoRequest`, `AllotProdOrderRequest`, `AllotRequest` and `AmountOrderRequest`, and they are split between two copies of that base. I am moving all of them onto one common `BizPacket`. On that base the record-set field has a different name, so every direct access here and in the siblings has to be renamed. I could add an accessor on the base instead, but the subclasses already touch the field directly, and a plain rename keeps each method's logic identical.

Behaviour must not change. The null guard stays, row 0 is still created only when the row count is 0, and repeated calls to a setter still overwrite the value in that single row. Getters like `getClientId` and `getSerialNo` still return "" when there is no record set. I still need to search for any remaining subclasses or imports of both old bases before removing or deprecating them. A test should check four things. A fresh request gets exactly one row after several setters. Each value lands in row 0. Setters are no-ops when the record set is null. Getters return "" in that case.